The map toggle click handler is hard to read. It copies its activity field into a local of a different name, and its locals carry meaningless or misleading names such as tv4, ad, layer, fields and data. It also casts the result of findViewById to Spinner when the cast is no longer needed. The wanted outcome is the same behaviour with descriptive names and no redundant cast, so the handler is easier to maintain and matches similar cleanups elsewhere in the map code.

MapToggleListener keeps the activity in a public final field named mainActivity. onClick then copies it into a local called activity. It reads the WeatherManager into data and builds a LayerNamesFragment called layer. It fetches the supported layers into fields and finds the layer spinner as tv4 through an explicit Spinner cast. The adapter is named ad, and activity, layer, ad and data go to ProviderSelectionListener. Nothing is broken. The names are the problem: "layer" holds a names helper, "fields" holds weather layers, and "tv4" suggests a TextView.

I'll rename the field to activity and drop the local copy, so the constructor and onClick use the same name. The locals become weatherManager, names, layers, layerSpinner, layerNames and adapter. The Spinner cast goes because findViewById is generic and infers the type from the assignment. The other option is to keep the mainActivity field and rename only locals. I prefer removing the copy so one name means one thing throughout the class. The field is public, so other code may read mainActivity, and I still need to search the project for it before renaming. Dropping the cast relies on a generic findViewById, which I should confirm the build's SDK level provides.

The same cleanup applies in MapInfoWindowAdapter (v, t, tv become window, lines, text), and I'll do it alongside. Behaviour should not change. A test should check that toggling the map still fills the layer spinner with the names from getSupportedFields and attaches the selection listener. It should also confirm nothing happens when mapView or currentCity is null.